Two community tests exercise the app through inputs it never produces, so they can pass while the real flow is broken. The post-creation test deep-links straight into the create-post screen instead of starting from the feed and tapping the create-post header, as a user does. The zoomed-gallery test passes a hand-formatted, multi-line images JSON pointing at an outside host, while the app sends compact one-line JSON with image URLs on the test backend. Both tests should drive the screens with the same entry points and data the app actually uses.

Right now aPostWrittenInATopicIsInTheFeedAndAnEmptyPostIsRefused opens zola://community-create-post/?topic_id=general directly. After posting, it waits for CommunityLandingWithNavFragment to show feed items, checks the feed text, and then asks the server for IN_TOPIC activities in "general". Jumping straight to the create-post route skips the path a user takes. I want to open zola://community/?topic_id=general instead. Then I wait on the landing screen until create_post_container has a click listener, click it, and only then expect CommunityCreatePostFragment. Waiting on hasOnClickListeners matters because the header is probably wired up after the screen appears, and clicking too early would do nothing.

Because the test now starts from the landing screen, the order of the checks after posting has to change. The landing fragment is already on screen before the post exists, so waiting on a landing screen with non-empty feedTexts could race the refresh. I'll first idle until the server holds a post in the general topic, and assert its text and that its author maps to TestSession.USER_ID through the zola_user_id identity. After that I wait for the landing feed to show "Barn or beach?". That way a failure says whether the post never reached the backend or the feed didn't refresh. The server query now runs twice, once in the idle condition and once for the assertions, so I'll pull it into a small private helper, generalTopicPosts, rather than repeat the long activities call. The empty-post refusal part in the middle stays as it is.

For aPostsImagesOpenInTheZoomedGalleryAtTheTappedImage, the images argument is hand-formatted JSON spread over two lines with spaces, and its URLs point at an outside host. The app writes this argument with Gson, which gives one line with no spaces. The test should pass exactly that shape, so whatever parses the argument is tested against what it really gets. I'll also build the URLs from backend.baseUri() followed by images/a.jpg and images/b.jpg, so loading hits the test backend rather than an unreachable address. Whether the backend actually serves those paths, or whether the test only needs the URL to resolve, still needs a look. The starting_position=1 part and the pager assertions stay the same.

The tests should pin down three things: tapping the feed header really reaches the create-post screen, the post lands on the server with the right author, and the feed then shows it. The gallery test should open at the tapped image when given compact Gson-style JSON.